When saving an alarm to the system calendar fails, the alarm is restored from its backup, but then the failure gets rethrown. The file needs to compile, and the exception handling has to be valid. The restore should still happen, and callers should still see the original failure as an unchecked exception.

Right now saveAlarmToCalendar declares no checked exceptions. Around line 1412, the caller wraps the call in a try/catch on Exception, restores the alarm with alarm.copyFrom(backup), and rethrows ex. The enclosing method probably doesn't declare Exception, so rethrowing a plain Exception is a compile error. Once saveAlarmToCalendar declares throws Exception, the catch block is the only place a checked exception can escape from. EventStore.open and the other calendar calls likely throw checked exceptions, and that is probably why the declaration is needed in the first place.

I considered adding throws Exception to the enclosing method too. That would spread the checked exception through every caller up the chain. Instead I rethrow RuntimeExceptions unchanged and wrap anything else in a new RuntimeException(ex.toString()). I use the string constructor because the cause-taking constructor may not exist on this platform; that still needs a look. The restore must still run before the throw. A test should make the calendar save fail and then check that the alarm matches its backup and that a RuntimeException reaches the caller, carrying the original message.